The data-binding classes for our layouts, PurchaseDetailFragmentBinding among them, can be constructed but give callers no direct way to inflate their layout or bind an existing view. Fragments and adapters therefore have to go through DataBindingUtil and cast the result, passing the layout id by hand each time. Each binding class should offer the usual static inflate and bind entry points, with and without an explicit binding component. Callers can then get a typed binding for the purchase detail screen, login, search and the other layouts in one call.

Right now PurchaseDetailFragmentBinding is an abstract ViewDataBinding subclass that holds only its fields, such as titleText and viewPager, and a constructor that assigns them. Nothing on the class ties it to its layout resource, so every caller has to know R.layout.purchase_detail_fragment and cast a generic binding. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably the other binding classes, so I'm fixing all of them the same way.

I'll add the standard set of static factories: inflate with a LayoutInflater, parent ViewGroup and attachToRoot flag; inflate with only a LayoutInflater; and bind with a View. Each has a second overload that takes a nullable component Object. The overloads without a component delegate to the component versions using DataBindingUtil.getDefaultComponent(). The component versions call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id and cast to the concrete type. I'm not writing each one by hand around DataBindingUtil.inflate, because these helpers already match how the library resolves the concrete generated implementation. Keeping every class on the same shape also stops them drifting apart. The inflater-only form passes null as the root and false for attachToRoot. The inflate methods carry NonNull, but bind does not, since binding a view from the wrong layout can probably fail.

The main risk is a copy-paste mistake where a class points at another layout's id, so each resource id needs checking against its class name. A test should inflate each layout, check that the result is the right binding type with non-null views, and also check that bind on a view inflated from that layout gives back a binding of the same class.